When writing a properties file from comma-separated keys and values, an empty value such as the middle one in "x,,y" is silently dropped. Later values then land on the wrong keys, and supplying fewer values than keys crashes the task. Empty values should stay in position as empty strings, and surplus keys should not cause a failure.

Today both _keys and _values go through StringTokenizer, which drops empty tokens. A value list like "1,,3" yields only two tokens, so the second key gets "3" and the third key has nothing. Since the loop runs only on toke.hasMoreTokens() and calls valueTokens.nextToken() without checking, it throws once the values run out. The comment above the loop promises positional pairing, and the tokenizer breaks that promise. I am switching the values to _values.split(",", -1). The -1 limit matters: without it, trailing empty strings are discarded, so "a,b," would lose its last empty value.

The loop then indexes into the array and stops when either keys or values run out. Extra keys are skipped rather than crashing. Keys stay on StringTokenizer, so whitespace is still not trimmed on either side. Each value is still substituted after splitting, so commas produced by substitution do not shift the pairing. Tests should pin down three things: an empty middle value sets its key to "", a trailing empty value is kept, and fewer values than keys writes only the paired keys without an exception.